When a course search on the search screen fails, the alert and the error layout appear, but the loading indicator keeps showing. A failed request should leave the screen in a settled error state. The loading indicator should be dismissed on failure just as it is on success.

In getSearchCourse, the call to SearchContent with PAGE_SIZE and page shows loading in onStart and clears it in onComplete, as the comment there says. The onFail handler only calls showAlert with the error message and switches xContentLayout to its error state. It never calls viewLoading(false). This subscriber probably does not reach onComplete when the request errors, so nothing hides the spinner after a failure, and it stays on screen over the error view.

The smallest fix is to call getV().viewLoading(false) inside onFail, after the alert and showError, and to update the comment so it says loading is cleared in onComplete or onFail. I could instead try to find a single finally-style hook, but I'm not sure the subscriber base class offers one. Other request methods in this presenter may have the same gap and still need a look. A test should fail the search call and check that the alert appears, the error layout shows, and viewLoading(false) is called.